When the reward ad countdown starts late, because the start was deferred until the view resumes, it can also get the "resume after pause" adjustment. That nudges the remaining time up by one second just as it begins. A fresh start should count down normally, and only a true resume should repeat the last shown value.

In this block, if pendingStart is set, I call startCountDown() and clear the flag. The resume adjustment then runs as a separate check: when it is not the first show, and either the ad was clicked without being closed or the content is "html", it removes countDownTask, bumps remainSeconds, and re-posts the task. Nothing stops both branches from running in one pass. So a countdown that has only just started, for example for html content after the first show, probably gets remainSeconds incremented and an immediate extra tick.

I'll make the resume adjustment an else branch of the pendingStart check, so a single pass either starts the countdown or compensates for a pause, never both. This is smaller than adding more flags to the condition. I'll move the explanatory comment into that branch. A test should cover a pending start on a non-first html show and check that remainSeconds is not incremented. It should also confirm that a normal resume still repeats the previously shown value.